After a store is picked (from the store picker or My apps), opening the app again from the launcher in a fresh process does not reliably show that store. Every later start should open the store the user picked, not lose it when the process restarts.

When SplashFragment has a non-empty, non-"0" clientId and clientSecret, its else branch just calls fetchInitData(). The same happens in the empty case. The in-memory fields k2_2.y and k2_2.z_3 are never updated there, and they probably decide which store the requests ask for. Within one process they still hold the picked store from the picker. After a restart they are empty, and a launcher intent carries no extras to fill them, so the start likely fetches the wrong store's data. I'm fixing this in the else branch by assigning clientId to k2_2.y and clientSecret to k2_2.z_3 before fetchInitData(). That branch already knows the picked credentials. Relying on intent extras cannot work, because the launcher sends none.

The test in StorePickerTest should simulate a new process. It clears k2_2.y and k2_2.z_3 to empty strings and starts home from a bare Intent(Intent.ACTION_MAIN). It then asserts that the picked store's product "Linen Cushion" still appears. The earlier check that "default_data" contains "Peldeno Maison" stays as it is.